The seek bar's B marker offset currently takes its value from the A marker's offset attribute. Setting only the A offset in a layout also moves the B marker, and a B offset set on its own is ignored. Each marker should follow only its own offset attribute.

In the CustomSeekBar constructor, the B marker is handled the same way as A. The drawable sets a default offset first, and then the styled attributes may replace it. The problem is that setPosBindicatorOffset reads R.styleable.CustomSeekBar_posAindicatorOffset, which looks like a copy-paste slip from the A block. So B gets A's value whenever A is set, and posBindicatorOffset is never read. The fix is to read CustomSeekBar_posBindicatorOffset in that call. I keep getPosBindicatorOffset() as the fallback so the default from the drawable still applies when the attribute is missing. Keeping the same read order as A makes the two blocks match.

The test in WidgetsTest should build the view with an attribute set that has only posAindicatorOffset, for example "7px". It should check that getPosAindicatorOffset() returns 7 and getPosBindicatorOffset() returns 0. That fails today because B copies A. I expect 0 to be the fallback for B in that test setup, but I still need to confirm what default the drawable gives there.